In the cloud device edit screen, the code that fills the share and firmware rows from the device cache still null-checks the cache, even though the cache is always set just before. These checks are dead and hide the real flow. Remove them without changing how the rows behave.

Just above this block, if deviceCache is null it is assigned a new DeviceFunctionCache. So by the share-info check and the firmware block it can never be null. The two `deviceCache != null` guards, one inside the share condition and one wrapping the firmware branch, add nothing. They also suggest to a reader that a null cache is still possible. I am removing both guards. I am also inlining the local networkEnabled boolean into the condition, since it is used only once.

Behaviour stays the same. Share info is shown only when getShareInfo() is non-empty. When getNetworkEnabled() is false, updateFirmwareStatus gets the cloud device's getCanBeUpgrade() == 1. Otherwise firmwareItem.showErrorView(true) runs. The comment above the block already describes this flag logic and stays accurate. A test should pin both firmware paths, with the flag true and false, and check that a null starting cache still reaches the freshly created cache without a crash.